The financial-parametrization-to-payroll-type link entity references the wrong type. Its `tipoFolha` association on `ID_TIPO_FOLHA` should point to the calculation-type entity, not the payment-type one. It also lacks a convenient way to be built with its payroll type already set, which callers populating parametrizations want.

Today `ParamFinanFolhaTipoFolha` maps `tipoFolha` as a lazy `@ManyToOne` to `TipoPagamentoFolha` through `ID_TIPO_FOLHA`. The getter and setter expose that same type. The association should target `TipoCalculo`, so I'm switching the field, `getTipoFolha` and `setTipoFolha` together, keeping the property name and join column as they are. The neighbouring `ItemEventoGuiaFolha` moves its `tipoCalculo` to `TipoCalculoEvento` in the same pass, so `TipoCalculo` now belongs to this entity. Probably both mappings were crossed before. It still needs a look whether the table behind `TipoCalculo` is what `ID_TIPO_FOLHA` actually references in the schema.

I'm adding a constructor that takes a `TipoCalculo` so callers can build items in one step. The entity has no explicit constructor now, so I also have to add an explicit public no-arg constructor, because JPA needs one. This matches what the sibling entities get.

Every caller of `setTipoFolha` or `getTipoFolha` and any JPQL traversing `tipoFolha` needs checking for the new type. A test should load a parametrization and confirm `tipoFolha` resolves to a `TipoCalculo`, and that persisting through the new constructor keeps the reference.